The engine's helper classes reach into the engine through static bridge methods that take the engine as their first argument, for example ISCPEngine.dispatchError(engine, ...). This makes the call sites awkward and hides which state they use. They should call the engine's own members directly. Timeout and error behaviour must not change.

Today the timeout handler reports both timeouts through ISCPEngine.dispatchError(engine, -1004, ..., true) and then calls engine.reset(). Message 1001 sends "MESSAGE_INIT_TIMEOUT" and logs before it dispatches. Message 1002 sends "MESSAGE_WAIT_TIMEOUT" with the same -1004 code and logs after the reset. The static bridges exist only to pass the engine along, and the other listeners use the same pattern: the socket listener, the recorder listener, the report callback and the upload callback. That leaves a second, static copy of every engine operation the helpers reach through them.

I am making dispatchError an instance method of the engine and calling engine.dispatchError(code, message, true) from every helper. The worker, callback and magic-number getters become plain field access. Keeping the static wrappers as thin delegates would leave two ways to do the same thing, so every caller switches in the same step. The code, the message, the final flag, the reset and the order of the log calls all stay exactly as they are. A test should check that each timeout message still produces error -1004 with its own message text, marked final, and that reset follows.